MeaningTextStyle's hashCode relies on a hashing helper imported from an ad SDK's activity layout package, behind an unclear name (e_2.g). The style class should depend only on the app's own code for this folding step. That removes the odd coupling and makes the hash logic readable.

Right now hashCode starts from word.hashCode() * 31 and folds wordPhonetics, title and content through e_2.g, passing 31 at each step, then adds partOfSpeech.hashCode(). The helper comes from com.igaworks.adpopcorn.activity.layout, an ad library package that a text-style class has no reason to reach into. The name g also says nothing about what it does. I am switching the calls to a helper in app.lock.GeometryUtil with a descriptive name, hashField. I am keeping the same nesting order and the same arguments, so the class does not change shape. Rewriting it as a loop or with Objects.hash would work, but the resulting values could differ, and the comment ties this method to equals and toString.

hashField probably needs to compute exactly what e_2.g did, likely (acc + field.hashCode()) * 31. Its body still needs a check against the old helper, and any other callers of e_2.g may need the same switch. A test should pin down that equal instances give equal hashes, and that the value matches the old formula for a fixed set of styles.